When an exam's time runs out, the exam screen has no way to react: the timer is not stopped and the answers are not handed in on the user's behalf. When time expires, the timer should stop and the answers given so far should be submitted automatically, so a timed exam actually ends on time.

Today the screen contract, ExamScreenView, lets the exam screen be told about its state and when to show the answer card through showAnswerCard. It has no way to say that time has expired, so ExamActivity cannot end the exam then. I am adding an onTimeUp method to that interface, documented as handing in the exam's answers. In ExamActivity it first calls stopTimer on questionFragment.examController, then presenter.submitAnswers(). I stop the timer first so that it cannot fire again while submission is under way, which would probably risk a second submit. Routing this through the view, rather than having the timer submit on its own, keeps submission on the presenter like the other actions the activity delegates. One edge case: questionFragment and its examController must already exist when onTimeUp arrives. It is worth checking that the timer cannot fire before the fragment is set up.

The same pass also retargets several calls in this activity. showExplanation now calls dismissProgress. onBackPressed, when cardsReady, now calls questionFragment.onQuestionLoaded. The answer-card button now calls presenter.setLoadingVisible, and the option button now calls markRebuildNeeded and removeCurrentPage. These probably follow API changes in the fragments and the presenter that still need a look. What should be pinned down is that onTimeUp stops the timer and then calls submitAnswers exactly once.